List item bindings across the app use raw integers like 26 and 30 as data-binding variable ids. Those numbers silently break or bind the wrong variable whenever the generated binding ids shift. Items should bind through the named generated variable ids, so lists keep rendering correctly.

In SetOrderCashierDialog, itemBindingListOpts is built with ItemBinding.of(26, R.layout.item_opts). The 26 is meant to be the BR id of the item layout's view-model variable, and a comment elsewhere says exactly that. Elsewhere 30 plays the same role for the even-row flag passed through bindExtra. These ids are generated, so any new binding variable anywhere can renumber them. A stale literal then points at the wrong variable or at none, and the row binds nothing without any compile error.

The fix is to import com.zaldarel.szpos.tool.BR and pass BR.item here. The other dialogs and view models get the same edit: BR.item replaces 26 and BR.oddPos replaces 30. I prefer the generated constants over a hand-kept constants class, because they cannot drift. I still need to confirm that item_opts declares a variable named item, and that the remaining files holding these literals are converted too. A test should inflate each list and check that the row view models actually bind.